The unit handling in ModifyPropertyDialog is written with bare numbers: the switch cases 1–4 and the values assigned to newUnit. A reader cannot tell which number is meters, inches, centimeters or feet, and the two mappings between the unit code and the combo index are easy to break. They should use the shared named unit constants, and behaviour must not change.

The dialog turns the stored unit code into a combo selection: 1 selects index 0, 3 selects index 1, 2 selects index 2 and 4 selects index 3. In actionPerformed it turns the selected index back into a code. A comment says actionPerformed must stay the inverse of the first mapping. With raw numbers that rule is hard to check, because the codes do not follow combo order. Code 2 sits at index 2 but code 3 sits at index 1. Other classes in this change are moving to named RSMConstants values such as METERS, SQUARE, CUBIC and INTEGER_TYPE. So I replace the literals here with RSMConstants.METERS, CENTIMETERS, INCHES and FEET.

I leave the combo indices as plain numbers. They are positions in the widget, not unit codes. The combo order stays meters, centimeters, inches, feet. I am assuming METERS=1, INCHES=2, CENTIMETERS=3 and FEET=4, and I still need to check that against RSMConstants. The constants also need to be compile-time constants, or they cannot be used as case labels. A test should round-trip every unit code through the combo and check that the same code comes back.